Every payment screen builds its own `DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))` to format the amount sent to Alipay and other payment flows. That is a lot of copies of the same setup. If one of them drifts, for example by losing the US locale, amounts on some devices get a comma decimal separator. The amount format should be defined once and shared.

Right now, in PayVoucherActivity.sendAliPayReq and in the other payment activities (DuoPayActivity, ChargeActivity, BuyPkgActivity, NetPhoneBillPayActivity and more), each call site creates a fresh DecimalFormat with the "0.00" pattern and US symbols. The US locale matters because amounts go to the payment SDK as strings like "4.50", and a default-locale format could produce "4,50". Because that knowledge is repeated at every site, I want a single factory in the tool package, NumberFormatUtil.amountFormat(), and every site calls it.

I will have it return a new DecimalFormat on each call instead of handing out a shared static instance. DecimalFormat is not thread-safe, and some callers keep it in a field. Fields typed as DecimalFormat stay as they are, so that import remains in those files. Files that now use neither DecimalFormatSymbols nor Locale lose those imports. Other call sites in the project still need a check so I catch them all. A unit test should pin down the output: 4.5 formats to "4.50", zero to "0.00", and a dot separator is used even when the default locale is set to a comma locale such as Germany.